The remove-conversion action in the MP3 convert manager doesn't compile against the manager as it stands now. It treats the pending queue and the active-task map as plain static fields, and it calls the SuspendLambda super constructor with its arguments in the wrong order. It needs to compile again so that cancelling a queued or running conversion by task id keeps working.

RemoveConvertAction currently declares a raw Function2 and calls super(continuation, 2). The arity has to come first, before the continuation, so that call doesn't match the SuspendLambda constructor. In invokeSuspend it reads Mp3ConvertManager.pendingQueue and Mp3ConvertManager.activeTasks as static fields. The manager exposes those through its singleton INSTANCE, so the calls should be getPendingQueue() and getActiveTasks(). Sibling lambdas such as ResourceCopier and SearchJsResultAction get the same treatment, so I'll follow their pattern. That means implementing Function2<Object, Object, Object>, calling super(2, ...) with the continuation cast through a raw Continuation, and going through INSTANCE accessors. Making the manager's fields public static would also compile, but it would break the object encapsulation that the other callers already rely on.

The behaviour should stay the same. Either collection may be null, and then that step is skipped. Queue entries are removed with removeIf, matching getId() against taskId. The active task is looked up by taskId in the map. I'm only changing how these are reached, not the matching or removal order. One thing still needs a look: whether the accessors return the live collections rather than copies. If they return copies, the removal would silently do nothing. A test should check that removing a task id drops it from the pending queue and also acts on the matching entry in the active-task map. It should also check that an unknown id leaves both collections unchanged.